The settings object for the utility does not fill in correctly from the server's settings response. Its field-to-key mapping is not one the JSON reader honours, so keys such as "Logo" or the lowercase "dashBoardBannerContent" probably do not reach their fields. The response's "Disclaimer" link is never kept at all. The legal and terms screens also need to read the privacy policy, terms and disclaimer links under the names they expect. We want every setting, disclaimer included, to load from its exact key, so those screens can open the right pages.

Right now AppSettings tags every field with json.JsonName, giving it the server's key, such as "CopyRight", "TwillioSID" or the lowercase "dashBoardBannerContent". The JSON reader behind the settings response is probably Gson, and Gson pays no attention to that annotation. If so, it falls back to the Java field names. Almost none of those match the capitalised keys, so most fields likely stay at their defaults of "", zero or false. The class comment already says the defaults cannot be told apart from real values, for example 0.0 for a coordinate. That makes a mapping that silently fails hard to notice.

The fix I want is to tag each field with Gson's SerializedName and keep the key strings exactly as they are today. That includes the odd ones like "TwitterConSumerSecret" and "CopyRightES", and "dashBoardBannerContent", which the comment says must stay as written. I could write a custom type adapter, or rename fields to match the keys. But the key strings are already correct on every field, and only the annotation type is wrong. Swapping the annotation keeps the Java names readable and leaves the many getters and setters alone.

The server also sends a "Disclaimer" link that has nowhere to go. I'll add a String field for it under that key. It starts at "" like the other strings, so a response without the key still leaves a non-null empty value. If the server sends an explicit JSON null, Gson probably writes null into the field, just as it would for the other strings. Nothing here guards against that, so callers shouldn't assume the string is never null in that case.

The legal and terms screens look up the links by names of their own. For privacy policy, terms and disclaimer, I'll add small accessors that return the existing privacyPolicy and termsAndCondition fields and the new disclaimer field. The privacy-policy one duplicates getPrivacyPolicy. I'm keeping both instead of renaming, because current callers of getPrivacyPolicy shouldn't have to move. The values are returned as stored, with no checks, in line with the rest of the class.

Other places need a look. UtilityDataQuery reads AppSettings back from the UtilityData table by resolving each column by name, and its comment warns that a new column needs both a lookup and a setter call, or it silently won't load. If the disclaimer should survive a restart, that query, the table definition, the insert binding and the schema identity hash all have to change together. The database comment says the create step and the open helper's hash must agree. If I don't persist it yet, the disclaimer link will be present after a fresh download but will probably read back as "" from the database. I also need to check for any other code that still relies on json.JsonName.

A test should parse a sample settings JSON with Gson and check that capitalised keys like "Logo", "TwillioSID" and "TermsAndCondition" land in their fields. It should check that "dashBoardBannerContent" maps only with its lowercase spelling. It should check that "Disclaimer", "PrivacyPolicy" and "TermsAndCondition" come back through the disclaimer, privacy-policy and terms accessors. It should also pin down that a response missing "Disclaimer" gives "", and that the new privacy-policy accessor always agrees with getPrivacyPolicy.